On the appointment detail screen, a morning/afternoon choice can outlive the row it was made on. When the list is reloaded and no longer contains the picked position, the old choice stays active, so a later booking could use a stale slot. Also, the department helper can return null before any department is set. The choice should be dropped when its row is gone, and the department value should never be null.

Today `callBackData` is the only place that sets `mPosition` and `mDate`. `mDate` becomes "1" for "预约上午", "2" for the afternoon label, and any other label leaves it as it was. `successinfo` swaps `this.list` for the new list instead of merging, and `mPosition` indexes into that list. If a refresh brings back fewer rows, or null, `mPosition` can point past the end while `mDate` still says a slot is picked. The clean fix is to clear `mDate` in `successinfo` when `list` is null or `mPosition >= list.size()`. I considered resetting `mPosition`, but a reload that still holds the row should keep the user's pick. Clearing `mDate` alone marks "nothing chosen" without also inventing a sentinel position. I also update the `callBackData` comment so it names `successinfo` as the other writer of `mDate`.

Separately, `mDepartment` starts as null, and `solveDepartMent` returns it when the first name is empty. Giving it an initial "" removes that null. I change the javadoc from "null" to "empty" to match. Tests should cover three cases: a reload shorter than the picked position clears `mDate`; a reload that still has the row keeps it; and `solveDepartMent` with an empty first name before any assignment returns "".